Our DAO classes name the same basic operations differently. Cloud has update2 and update, tasks have updateTask, insertTask and saveByServerId, and schedules have updateSchedule, createSchedule and saveOne. Each does the same job: insert a row, overwrite an existing row, or save by id or server id. This makes the DAOs hard to read side by side and hard to change together. The Cloud DAO should use the same insert, update and save entry points as the other DAOs, and keep its current behaviour for listing, paging and batch sync.

In the Cloud DAO, update2(dao, beNew, old) overrides the method that overwrites an existing row. A null beNew is logged and returns -1. The batch save loop calls update(it, it.serverId) and leaves id at 0 on a SQLException, which turns the batch result false. The second batch loop calls update2(dao, it, it) so that each row is written under its own id and never created. The other DAOs are being moved onto a shared base class. It declares insert and updateExisting as the abstract hooks and provides saveTask(t, int id) and saveTask(t, long serverId), which look up an existing row and then either insert or call updateExisting. So the Cloud override has to become updateExisting, and both batch loops have to call the new names.

Renaming is better than adding thin wrappers with the old names, because the base class is meant to be the single vocabulary. Aliases would keep the drift alive. One trap is overload resolution on saveTask. If serverId is a long, it goes to the server-id lookup, which is what the old update call was for. I still need to confirm the field's type and what the old update did for a server id of 0 or less, because the new path inserts in that case.

The query builder limit calls get an explicit long cast. This probably selects the Long overload of the ORM's limit rather than an older Integer one. The `limit >= 0` guard keeps a negative limit meaning "no limit", and the file fallback still uses limit - result.size(). Tests should check three things. Batch save updates a row that matches an existing server_id and inserts a new one. Paged queries still respect the limit and the no-limit case. updateExisting returns -1 for a null row.